The sales ledger reports have no tests: sales by building, the rooms' sales ledger, and the attached-rooms ledger. Each one depends on a sync step that copies contracts, pay plans and receipts into the ledger, so a regression in that sync or in how money names map to the due and received columns would go unnoticed. Tests are wanted that set up a small project with a signed room, a subscribed room and a signed parking space, each with plans and receipts, run the sync from the report's screen, and check the figures these reports show.

The screen test class already checks other sales reports the same way. It inserts rows with a project-specific prefix, fetches the report through SalesFixture.report, drops the rows that belong to other data, and compares selected columns using SalesFixture.values. The building-sales report and the two room ledgers have no tests. Unlike the team reports above them, these read from a ledger that has to be filled by a sync operation on the RoomSaleReport screen, so the fixture has to run that sync.

I want one fixture shared by all three tests. Project W4R6BP gets building W4R6B with two rooms and a garage building W4R6BC with one parking space. Room 101 is signed: voucher type 3, room status 7, 1000000, 100 m2. Room 102 is subscribed: type 2, status 6. The parking space is signed for 200000. My reading that these codes mean signed and subscribed is probably right, given the labels the reports should return. The money names carry in-expense properties 81 for 定金, 1 for 首付款, 2 for 商业贷款 and 107 for 附属房款, which should feed the dj, sffk, sydk and dxscw columns. The pay plans go on room 101 and the parking space. Receipts go through the finance-collect-make header and its lines, with a 20000 定金 on the subscribed room.

Building, seeding and syncing costs enough that I don't want to repeat it per test. So I guard it with a static boolean inside a synchronized static method. First it calls SalesFixture.admin, then the exec inserts, then op on RoomSaleReport with "initial" and virtual true, then "syncData" with isUiEvent true. It asserts the returned text contains 同步成功 so that a failed sync shows up at that point. A JUnit @BeforeClass would run even for unrelated tests in the class, so the lazy guard is the better fit. Every FOID starts with W4R6B so it won't collide with rows from the other fixtures.

Each test filters to a single row: the building name W4R6B楼 for the building report, and roomCode2 for the two ledgers. That keeps the assertions stable even when other projects' data share the database. The subscribed room adds to the building's counts but has no plan. That is deliberate: it checks that a subscription counts as sold but not signed, and that its 定金 appears as received before signing.

The expected figures follow from the seed. The building should show 2 sets, 2 sold, 1 signed, area 100, amount 100 (in 万), price 1, and 15 received. The 15 is the 50000 and 100000 on the signed room, which gives a 15% pay rate and 85 due. There is 2 (万) received before signing. For room 101 the ledger should show 有效(签约) and W4R6B-HT1. The total is 1000000. 定金 is 50000 due and 50000 received, and 首付款 is 250000 due and 100000 received. The loan is 700000. Non-loan due is 300000 and received is 150000, loan due is 700000, the unreceived total is 850000, and the rate is 15. The parking space should show 200000 due and 120000 received under 附属房款, and those amounts also appear in the non-loan sums.

Nothing else in the project needs to change. The helpers exec and op are probably already available to the class, since the tests rely on them, but I should confirm their signatures before using them. If any figure differs, it points to either the sync or the column mapping for that money-name property. The test should not be adjusted to match.